Coverage probe arrays in these factory classes are fetched through IdToken.GradientCard1, a helper whose name says nothing about what it does. I want them fetched straight from the JaCoCo offline runtime, so coverage data is obviously tied to the agent and is recorded correctly.

Right now AnswerActivityFactory builds its probe array lazily. When nothing is cached yet, it calls IdToken.GradientCard1 with a class id (860508510805616875L), the class name for MainModuleKt$viewModelModule$1$6, and a probe count of 5. Whatever that call returns becomes the flag array that marks execution. IdToken's name gives no hint that it serves coverage, and it is probably a thin indirection over the agent anyway. I'd rather call Offline.getProbes from the jacoco agent runtime package directly, with exactly the same three arguments. That keeps the id, name and count the agent expects. I also drop the dependency on the unclearly named helper instead of renaming or documenting it.

The same swap is needed everywhere the pattern occurs, each with its own import. That includes WebViewActivityFactory, BarcodeDetailsListFactory, BarcodeConfirmListFactory, StartLigaAppleMapper, PurchaseDataBusiness, CurrentClientInfoFactory, ImpossibleUpdateLimitException and LoggedUser. In BarcodeConfirmListFactory, DisplayModel.GradientCard1 also gets replaced with Reflection.getOrCreateKotlinClass. Whether IdToken still has other callers needs a look. A test should check that the first call returns an array of length 5, that later calls return the same cached instance, and that the resulting coverage report attributes hits to this class.